Adding a member from a group's info screen doesn't work end to end. Tapping "add member" should open the contact picker, and choosing a contact and confirming should add them to the group. The new member and the existing members should then be told who joined.

Right now `GroupMembersActivity` never sets a content view. It drops `GroupInfoFragment` straight into `android.R.id.content`, so the activity has no layout of its own. The contact picker that the info screen opens probably expects to be placed into a container with the id `main_layout_general`, the way other screens host it. In this activity that container doesn't exist, so the picker has nowhere to go. I still need to check exactly how the picker is shown. I could make the picker fall back to `android.R.id.content`, but that would make it behave differently depending on its host. Giving this activity a real layout that matches the other hosts is the smaller fix.

So I'll add a `group_members_activity` layout with a `main_layout_general` container, call `setContentView` with it, and commit `GroupInfoFragment` into that container. The `savedInstanceState == null` guard stays, so recreation doesn't stack a second fragment.

A test should drive the whole flow:
- open the info screen;
- click `add_group_member`;
- tap a contact in the picker and confirm through the options menu.

It should then assert that every member, including the new one, receives a `JOIN_ROOM` notice carrying the added number and sent from the room. It should also check that the stored group ends up containing the new member.